The live view screens pass activity request and result codes around as bare numbers: 111, 222, 333, 444, 555, 666, 777 and 888. They are spread across the fragment, its controls and the activities it starts, so nothing ties a sender to the receiver that checks for it. Reading the handling in onActivityResult means remembering which number belongs to which screen, and a typo or a reused number would fail silently. I want each of these codes defined once under a meaningful name and used everywhere, with behaviour left exactly as it is.

In CustomQualityActivity every exit path calls setResult(666): the done button, which also attaches the "stream_type_changed" and "show_channel_compress" extras, the touch-outside layouts, mRightLayout and onBackPressed. LiveViewFragment's onActivityResult branches on resultCode against 222, 444, 666 and 888. The requests are started elsewhere with 111, 333, 555 and 777. The link between QualityControl starting the activity and the fragment reacting to 666 exists only in comments and in the developer's memory, and that is the problem.

I will put named constants in a shared live view constants class under base.constant. Request and result codes get separate names, such as CUSTOM_QUALITY_REQUEST_CODE and CUSTOM_QUALITY_RESULT_CODE, because the fragment switches on resultCode, not requestCode, and the two numbers differ. Local private constants in each class would not help, since the whole point is that sender and receiver refer to the same symbol. An enum is not an option because these values go straight into startActivityForResult and setResult. Each constant must keep its current numeric value. Any other code still comparing against the literals, or any launcher outside these files, would then keep working, but I still need to search the project for leftover literals, especially in ChannelListActivity, which probably returns 222 and 444.

In this file every setResult call switches to the named result code. The class doc mentions setResult(666, ...) and needs updating; the inline comment by the touch-outside handler that says "result code 666" can stay accurate as it is. A test should check that each exit path, done, outside touch, right layout and back, still produces the same result code the fragment tests for, and that the done path still carries both extras.